Code that depends on the Dagger LibraryComponent cannot get the client lookup or the NFC tag repository from it today. Both classes are now in place, so the component should provide them. It should also stop listing them among the managers still to come.

LibraryComponent exposes one accessor per manager: timeZoneRepository(), userDefinedFieldRepository(), reporter() and others. A comment lists the managers that have not been written yet, and it still names clientRepository() and nfcTransponderRepository(). Both classes now exist in com.fendatro.library.managers. ClientRepository takes AppDatabase and NfcTransponderRepository takes AppDatabase and FendaTroClient, and both are @AppScope with @Inject constructors. Dagger can therefore build them with no new module or @Provides method. All the component needs is an accessor for each and the two imports.

I am adding the two functions right after reporter() and following the existing naming. I am also removing both names from the pending comment so it stays accurate. The rest of that list stays as it is, starting at absenceManager(). One thing still needs a look: whether the app component that extends this interface, or any test component, declares these accessors itself, because a duplicate there would clash. A compile of the graph will pin the change down. A small test could also fetch each repository twice and check that it is the same instance within the scope.